Our Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` everywhere. That includes the banner test in `SignInTest` and the polling helpers in `AppTest`. Every test file has to import `Looper` and `shadowOf` just to drain the main thread. I want one shared way for all tests to idle the main looper, so tests are shorter and any future change to how we idle happens in a single place.

Right now each step of the banner test in `SignInTest` calls `shadowOf(Looper.getMainLooper()).idle()` after a `glJS` call, so queued UI work runs before the visibility and position asserts. This happens after `showBanner`, `hideBanner` and `showBannerScreenSaver`. The same expression sits inside `waitPage` and `until` in the abstract `AppTest` base class. That is why `SignInTest` imports `android.os.Looper` and the static `shadowOf`. Since `SignInTest` extends `AppTest`, the natural fix is a protected `idle()` helper on the base class that wraps that one call. Every subclass can then call it directly.

I keep the behaviour exactly the same: idle the main looper at each of the same points, so the asserts still see the laid-out ad view. The imports in `SignInTest` become unused and should go. Whether `AppTest` still needs its own `Looper`/`shadowOf` imports depends on where the helper body lives, which probably keeps one use. Other subclasses of `AppTest` probably use the same pattern and are worth a look so they can switch too. No new test is needed. The existing banner asserts and the `waitPage`/`until` loops should pass unchanged, and that confirms the helper drains the looper the same way as before.